On the game detail screen, the post's pictures never appear. The introduction text shows, but the image list under it stays empty even when the post has images. Users should see the post's pictures alongside its text.

GameGameFragment builds a GamePostImageAdapter in its setup. It enables stable ids and attaches a GamePostImageListener, but the adapter is never connected to any view. The ViewBinding class binds tv_user_name, tv_time_addr and tv_introduction, yet nothing binds the rv_image list. So whatever data the adapter receives, nothing is rendered. The fix is to declare rv_image as a @BindView WrapRecyclerView field on the fragment. The binding class then finds it with findRequiredViewAsType and nulls it in unbind next to the other fields. After that, the fragment sets postImageAdapter on it.

Because the binding is required, the layout must contain rv_image as a WrapRecyclerView. That still needs a check. I keep the binding class matching the annotation pattern rather than calling findViewById by hand. The detail test should wait until rv_image has one child for the post that has a single picture.